The counters on a player have names that hide what they count. The initial-deal escoba count is called "extra points", the initial doble escoba count is called "rounds played", and the renuncio count is called "consecutive wins". The save format already uses the names initEscobas, initDobleEscobas and renuncios, so reading the code is misleading and tests look like they check the wrong thing. Rename these counters so each name says what it counts, everywhere they are used.

In Player, the field extraPoints is the one set when the dealer gets an escoba from the initial deal. roundsPlayed goes up on an initial doble escoba, and consecutiveWins counts renuncios. The serializer already writes these values under the JSON keys "initEscobas", "initDobleEscobas" and "renuncios" and reads them back from the same keys. So only the Java names are wrong. In EscobaRulesTest, asserting that a renuncio leaves getConsecutiveWins() at 1 reads like nonsense, and so does asserting that an initial doble escoba sets getRoundsPlayed() to 1.

I'm renaming the fields, setters and getters in Player to initEscobas, initDobleEscobas and renuncios, so they match the save keys that already exist. The JSON keys stay unchanged, which means existing saves still load. I'm choosing this over adding new accessors next to the old ones because two names for one counter would keep the confusion alive. The resetRound comment mentions "extra points" and needs rewording, since that concept no longer exists. Every caller has to move to the new names: GameSerializer in both directions, DesescobaRulesTest, EscobaGameTest, and probably the game logic that increments these counters. I still need to look at that logic.

The test values stay the same. The initial escoba case expects 1 initEscoba. The doble case expects 1 initDobleEscoba alongside 2 escobas and 4 won cards. A renuncio expects a count of 1, and a drop that could take nothing expects 0. A save/load round trip would confirm the renamed accessors still map to the same JSON keys.